In the quotation screen, the code that loads the pick-up area options reads them into arrays named `names_diankuan` and `codes_diankuan`. Those names suggest a down-payment list and mislead anyone reading or editing the area setup. The names should say what the arrays hold. Behaviour must not change.

When QuotationActivity sets up its area grid, it reads R.array.dialog_tichearea2 and R.array.dialog_tichearea_code2. It pairs them by index into CustomModel objects, collects those in `datas_areas`, and hands that list to `adapter_vehiclesareas`. The local arrays are called `names_diankuan` and `codes_diankuan`, which look like names from another list's setup. They do not match `datas_areas` or the adapter they feed. I'm renaming them to `names_areas` and `codes_areas` so that the list, the arrays and the adapter read as one set. Related files get the same kind of cleanup, for example `datas_type` in the refund screen.

The rename stays inside the method. The loop still runs over the names array's length and indexes the codes array with the same `i`, so the codes array still has to be at least as long as the names array. Nothing outside the method refers to these locals. A compile and a quick look at the area grid's entries should be enough to check it.